In the bank card list, a card with an empty bank number can show the masked account number of a different card, because recycled rows keep their old text. Rows for cards without a bank number should show no account number, so no card appears with someone else's digits.

In the bank card adapter's bind path, when `bankNo` is non-empty I take its last four characters and set `accountNumText` to a fixed mask followed by those digits. When `bankNo` is empty, nothing touches `accountNumText`. RecyclerView reuses view holders, so a holder that last showed "*** *** *** 5678" keeps that text when rebound to a card with no number. The comment above even documents this as "not set here", which is the root of the stale display.

The smallest fix is an else branch that sets the text to an empty string. That way every bind writes the field, which is the usual rule for recycled views. I could hide the view instead, but that would change the row's layout. Clearing keeps it stable, and I'll update the comment to say the text is cleared. A bankNo shorter than four characters would still throw in `substring`. That is a separate concern I won't touch here. A test should bind a holder with a numbered card, rebind it with an empty-bankNo card, and assert the text is empty.